The name-update click handler still goes through the project's own coroutine wrappers, namely CoroutineLauncher, CoroutineDispatchers, the homegrown dispatcher types and LifecycleScopes, while the rest of the app is moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs. The handler should launch the account name update through the standard APIs, with the same behaviour: it runs on the IO dispatcher in the account view model's scope, and either name can be null. That lets the in-house wrappers be retired.

Today the click handler reads the first and last name inputs and turns an empty field into null. It gets the view model's scope through LifecycleScopes.viewModelScope. It then calls CoroutineLauncher.launch with IoDispatcher.INSTANCE, a null start argument, a new AccountUsernameUpdateCoroutine and a trailing mask value of 2. It also reads CoroutineDispatchers.DEFAULT into a local that is never used. Those wrappers are being replaced across the codebase. Sibling listeners are switching to BuildersKt.launch, ViewModelKt.getViewModelScope and Dispatchers, so this file needs the same treatment or it will stop compiling once the wrappers go away.

I'm calling BuildersKt.launch directly and passing CoroutineStart.DEFAULT explicitly. The old call left the start argument null and relied on the mask to fill in the default, so passing DEFAULT keeps the start behaviour the same. The IO dispatcher becomes Dispatchers.getIO(), and the scope comes from ViewModelKt.getViewModelScope. I'm keeping the unused defaultDispatcher local, now typed as CoroutineDispatcher from Dispatchers.getDefault(), so this stays a plain swap like the sibling files. The scope variable is still declared as CloseableCoroutineScope, and I'll probably need to check that the value getViewModelScope returns can be assigned to that type.

The null handling for both names stays exactly as it is. A test should confirm that clicking with either field empty still launches AccountUsernameUpdateCoroutine with a null for that name. It should also confirm that the work runs on the IO dispatcher and is cancelled when the view model is cleared, not when the click ends.